View-binding classes across the app look up their child views through a project-local helper, and different files reach it under different names: some call ViewFinder.find, others ViewFinder.findChildViewById, and at least one calls a bare h_2.h. That inconsistency makes the binding code hard to read and maintain, and keeps it tied to an in-house utility when the standard AndroidX view-binding library already offers the same child-view lookup. The search-station dialog binding, like its sibling bindings, should use the library's lookup, with every other behaviour left as it is, including which missing view gets reported.

SearchStationDialogBinding's bind logic walks a fixed sequence of view ids inside a labelled block named missingId. Each step stores the current id in the local id, looks the view up with ViewFinder.find(view, id), and breaks out of the block on null, so the first missing view is the one reported, as the existing comment says. The lookups cover the header container, the input field, the clear icon, the three list includes, the lists container, the scroll container, the loading overlay, the results RecyclerView, the cancel and not-found texts, and the pull tab. For list_nearby, list_popular and list_recent, the found view is passed straight to IconListTitleBinding.bind before the next lookup runs.

The problem is the helper itself. ViewFinder under the views package is a local utility. Elsewhere the same job goes through ViewFinder.findChildViewById in another package, or through h_2.h in SelectCountryDialog. The bindings in ProfileDataBinding, SelectCountryDialog and TicketsDialog are all being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them so there is one lookup path.

I am keeping the change narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById on the same view and id. The order of lookups, the id assignments, the null checks with break missingId, and the IconListTitleBinding.bind calls all stay exactly where they are. That keeps the rule that the first absent view is the one reported, and keeps any exception from a nested bind surfacing before the later lookups. I considered restructuring the labelled block into nested ifs like SelectCountryDialog, but that is a separate concern and would make this change harder to review.

Typing needs a look. ViewFinder.find is assigned straight into ConstraintLayout, EditText, RecyclerView and the other typed locals without a cast, so it is probably generic in its return type. The other files cast the result of findChildViewById explicitly. If the library method is generic, which I believe it is, the uncast assignments here still compile. If any call fails to infer, I add a cast as the sibling files do. The semantics should match: a child lookup by id that returns null when the id is absent, which is what the null checks rely on. I still need to confirm that ViewFinder.find searches the same descendants as the library lookup and did not do something special for include tags, because the three list_* views are includes whose root is found by id.

Other work outside this file: the androidx.viewbinding artifact must be on this module's classpath. The ViewBinding interface import stays as viewbinding.ViewBinding here. I am not touching that, although it is a candidate for a later pass. Once every caller is migrated, the local ViewFinder may become unused, and I need to check that before deleting anything.

A test should inflate the dialog layout and check that the binding resolves every field to the expected view. It should then use a layout missing one id, say tv_cancel, and check that the reported id is that one and not a later one such as tv_not_found. A third case should drop one of the list includes and confirm it is reported before IconListTitleBinding.bind is called on it.